Block2 has two problems. First, two calls use method names that don't match the API the rest of the code is moving to: the entity-lift step uses the bounding box's `add`, and the neighbour-shape loop uses the mutable position's `setRelative`. Second, the base class carries a set of catch-all stub methods that return false or empty. These stubs hide the default behaviour from interfaces such as PlacementFilter2, and they let subclass overrides attach to the wrong signatures. Block2 should compile cleanly against the current names, and subclasses should get the correct inherited behaviour.

Two spots in Block2 call helpers by names that don't fit the current API. When a block is pushed up into entities, each entity's box is raised by one block with `getBoundingBox().add(0.0, 1.0, 0.0)`. That box is then handed to `VoxelShapes.computeCollisionOffset`, and the entity is lifted by 1 plus the returned correction. The neighbour-update loop steps a `BlockPos.MutablePos` through `DIRECTIONS` with `setRelative`. Other files are moving to the same naming at the same time, for example `opposite()` becoming `getOpposite()` and `isWithinRange` becoming `closerThan`. So I'll switch these to `move` and `setWithOffset`. The arithmetic stays as it is: the 1.0 lift, the added `d`, and the per-direction `updateShape` chain are all kept.

The bigger issue is the tail of stub methods near the bottom of the class. Block2 declares `canPlaceAt`, `placeLiquid`, `placeFluid`, `findSource`, `getSoundEvent` and a `canRespawnIn` that takes a `WalkPlanner`. Each one simply returns false or `Optional.empty()`. In Java a concrete class method beats an interface default. Any Block2 subclass that implements PlacementFilter2 therefore inherits Block2's `canPlaceAt` returning false instead of the interface's default. The stubs also give wrongly named overrides something to attach to. GroundCoverBlock overrides `placeLiquid`, HazardBlock overrides `getSoundEvent`, and FireBlock2 overrides `canRespawnIn` with `WalkPlanner`. All of these compile against the stubs, but they probably never replace the hooks that callers actually use.

One alternative is to keep the stubs and just fix their signatures. That still leaves Block2 hiding interface defaults for every subclass, so I'll remove them instead. Where a subclass really needs a "no liquid here" answer, it should declare that itself. AbstractParticleBlock gets its own `canPlaceAt` returning false, with a note that it was moved off Block2 for exactly this reason. The removal forces the dependent renames: GroundCoverBlock's override becomes `canPlaceAt`, HazardBlock's becomes `findSource` (still returning `SoundEvents.HAZARD_BUCKET_FILL`), and FireBlock2's `canRespawnIn` takes a `WorldReader`. FireBlock2 keeps its `@Override`, so that method has to exist with the `WorldReader` signature somewhere up the hierarchy, probably on BlockProperties3. I need to confirm that before removing the stub.

I need to check for edge cases where something relied on the stubs. Any code calling `placeFluid`, `placeLiquid` or `getSoundEvent` on a plain Block2 reference will stop compiling, and each such call site needs a look. PointedDripstoneBlock calls `this.canRespawnIn(blockState, iWorld, blockPos)` with a WorldAccess. That call has to resolve to a real method after the `WalkPlanner` stub is gone, not to an unrelated overload. The other stubs in that region stay as they are, including `pickupBlock`, `canBeReplaced` with `WalkPlanner`, and the comparator forwarders. I'll leave them for now, but they may have the same shadowing problem and deserve a later pass.

Beyond the files already listed, more subclasses probably override one of the removed names. Each one needs to be either renamed to the real hook or dropped if it only restated the false default. I'll go through the compile errors rather than guess which ones.

A test should check that a Block2 subclass implementing PlacementFilter2 without its own `canPlaceAt` now gets the interface's default result rather than false. AbstractParticleBlock and GroundCoverBlock should still report false. HazardBlock's `findSource` should return the hazard fill sound. FireBlock2's survival check should still accept bubble column, magma block and soul sand beneath it. For the lift path, an entity standing in a block that is pushed up should end at its old Y plus 1 plus the collision correction.